The list-response parsing handlers in the parse package refer to the network error type and the generic type-capture helper only through short, opaque names (a_2, e()). That makes them hard to read and maintain. They should use the readable library types instead, with parsing and listener behaviour unchanged.

Right now BannerHandler.onResult takes its error parameter as c.c.a.a.a_2. It builds the target type for parseGeneric by subclassing c.b.a.y.a_2 anonymously and calling e(). The pattern is plainly Gson's TypeToken idiom of an anonymous subclass plus getType(). The parameter is plainly the shared NetworkError from com.common.net.http. So I switch the imports to NetworkError and com.google.gson.reflect.TypeToken and use getType(). That keeps the same captured ListResponse<ClassRoomSchedule> type. I do not pass a raw Class, because the generic element type would be lost.

The onResult signature has to match BaseParse, so BaseParse.onResult probably needs the same parameter type; that still needs a look. Every other handler built on this pattern (ReplyHandler, NoticeHandler, ReviewHandler and the rest) needs the identical edit. The null-result path must stay as it is: the listener is still called with a null list. A test should parse a sample ListResponse payload and check the element type. It should also feed invalid content and confirm that onSubjectList still receives null.